The file strip adapter of the AI search bar no longer builds against the current resources and UI helper library. It still refers to the old file-item layout, the old file-related strings, an old rounded-background helper, an old icon-colour helper, and an unclear Glide call for failed image loads. The adapter should compile again and behave exactly as before: the same add tile, the same upload, deleting and error texts, the same grey or light-red card backgrounds, the dark mask over photos, the tinted retry icon, and the invalid-photo icon when an image fails to load.

AiFileItemAdapter binds three kinds of rows: document items, photo items, and the add tile (view type 100). Document rows get a rounded background that is grey only when errorCode is 0 and uploadState is 0 or 8, and light red otherwise. Their info text shows a retry message for states 3 and -2 and a deleting message for -1, and an errorCode of 1, 2 or 3 then overwrites that text. Photo rows load through Glide with CenterCrop and RoundedCorners, draw a 0x99 black mask with the same radius, show status text the same way, and tint a retry icon. All of that logic is sound. What breaks the build is the names it calls.

The cause is that the strings and layout moved to the search page's naming (search_address_bar_… and search_page_…). The shared helpers changed too: the plain rounded-rect factory is now ResHelper.getRoundRectDrawable, and the icon colour comes from ColorUtil.getIconColor. The sibling views show the same move. AiModalityItemView now uses placeholder on Glide and dpToPx in place of dpToPxFloat. The new AiFileSugAdapter already builds its chip background with getRoundRectDrawable. So I am renaming references, not redesigning anything.

I could add alias resources under the old ai_file_* names, or a small createRoundRectDrawable shim. That would keep this file untouched, but it would leave two names for one string and spread the old API further. Pointing straight at the current names is cleaner, and it matches what the neighbouring files are doing now.

The Glide call needs the most care. Its method name is unclear, and the neighbouring view used a similarly unclear call that turned out to mean placeholder. Here, though, the drawable is search_page_ic_invalid_photo, and it only makes sense once a load has failed. Showing it as a placeholder would flash an "invalid" icon on every photo while it loads, so error is the right mapping. For the mask, I need to confirm that getRoundRectDrawable accepts the same radius type the adapter passes, and that Color.parseColor still goes through as the colour argument. For the other backgrounds, ResHelper.dpToPx(8f) has to fit the radius parameter. I also need to check that getIconColor gives the same tint in both themes as the old helper did, so the retry icon doesn't change colour in dark mode.

Beyond this file, I still need to look for other users of the old layout and string names. The new string keys have to exist in every locale, or the error texts will fall back to the default language. The layout search_page_file_item_add_func must have the same child ids that AddFuncViewHolder looks up, or binding will fail at runtime even though the code compiles.

A test should pin down the visible behaviour, not just the build. For a document item with uploadState 3 and errorCode 0, it should check the retry text and the light-red background. For uploadState 8 and errorCode 0, it should check the grey background. With errorCode 2 it should check the format-invalid text wins over the retry text, and with uploadState -1 the deleting text. For a photo whose URL fails, it should check the invalid-photo drawable appears only after the failure. The add tile should inflate and fire onAddFuncClick.